The serialization code for the light game center structs, including the game status report request, is hard to read. It depends on stream classes named c_2 and d_2, and it calls methods named e, f, g, h, i, j, k, m, n and y, so nobody can tell which call reads an int, a long, a struct or a list. The same classes should use clearly named input and output stream types with readable read and write calls, and the wire format, tags and null handling must stay exactly the same.

The report request's readFrom takes a c_2 and fills each field with a one-letter call. Both int fields use e at tags 0 and 1, the core data struct uses g with cache_stCoreData at tag 2, and the partner list uses h with cache_vctPartners at tag 3. writeTo takes a d_2 and writes the two ints with i. It writes stCoreData with k and vctPartners with n, and it skips each of those two when it is null. The letters carry no meaning. A reader has to keep a mental table to check that each field goes through the right typed call, and that is the real maintenance problem here.

My plan is to switch the imports to codec.JceInputStream and codec.JceOutputStream. On the read side the calls become overloaded read methods, with readString used where a string is read, as in the session meta info struct. On the write side they become overloaded write methods. I am relying on Java overload resolution on the argument's static type to pick the same operation as the old letter did. For int and long that should hold. For the struct and list cases I still need to check that read(cache_stCoreData, …) and read(cache_vctPartners, …) bind to the struct and list readers and not to a generic Object one. The same goes for write(stCoreData, …) and write(vctPartners, …). The null guards, the tags, the required=false flags and the casts all stay as they are.

The same rename has to go through every struct that uses these streams, including the session detail, trigger callback, session meta info and game instance detail classes. The stream classes themselves need the matching names and overloads, and that still needs a look. A round-trip test should fill this request, write it and read it back, and then compare the fields. It should also check that null stCoreData and null vctPartners are left out, that an empty partner list is still written, and that the bytes match what the old encoding produced.